The canvas class does not build, because paint passes anchor constants that are not reachable by those names. Even once it builds, non-smoothed scaling draws the wrong source columns: enlarging an image repeats its first column. The class should compile, and scaling should sample the correct columns.

MyCanvas extends Canvas, but paint passes bare TOP|LEFT to drawImage. Those anchor constants belong to Graphics, so the fix is to qualify them as Graphics.TOP and Graphics.LEFT. In the non-smoothed branch of the scaling loop, the source index is computed as i*(dx >> fpe). Shifting the fixed-point step right before multiplying throws away its fraction. When enlarging, the step is below one, so the shifted value is 0 and every output pixel reads column 0 of the row. When shrinking by a non-integer factor, the columns drift.

Multiplying first, as (i*dx) >> fpe, keeps the fraction until the final shift. That matches how the row is already chosen, through rowOffset >> fpe. The averaging branch is left alone. A test should scale a two-pixel red and blue row up to four pixels and expect red, red, blue, blue. It should also check that the smoothed one-pixel result stays the averaged colour, and that painting fills the screen.